In the audio concat screen, moving or deleting a clip while a different clip is playing leaves the playback state wrong. If a row above the playing clip is deleted, the playing index is not adjusted, so it no longer points at the clip that is actually playing. The progress updates should also keep following that clip after a reorder. Playback should continue correctly on the right row after the list changes.

The move-up and move-down handlers already swap `playingIndex` when the playing row is one of the two being exchanged. The delete confirm only handles the case where the playing row itself is removed, by calling `stopPlayback()`. If a row above the playing one is deleted, `playingIndex` keeps its old value and ends up one past the real row. A `PlaybackTicker` is constructed with an index (`new PlaybackTicker(playingIndex)`). Probably it captures that index and keeps posting itself, so even where the index gets fixed up, the running ticker keeps its stale value.

My fix has two parts. In the delete path, when `playingIndex > position`, I decrement it. Then, in both the delete and move paths, I call a helper that only acts if `mediaPlayer` is non-null and playing. It clears the handler's pending posts, the same way pause already does, and posts a fresh ticker for the current index. Rebuilding the ticker is simpler than trying to make it read a mutable index. When playback is paused, nothing should be posted, because resume already posts its own ticker. The test plays a.wav in row 1, deletes b.wav above it, idles 200 ms, and asserts the player is still playing.